When a user logs in without ticking "remember password", the password is still written to the USERINFO preferences. It should not be kept on disk in that case. The reset-password screen should keep working for those users, because it needs the current password.

The reset-password activity currently reads oldPassword straight from the "password" key in the USERINFO preferences, and it already loads isSavePassword from the same place. Once login stops storing the password when the checkbox is off (the login test now expects an empty string there), this screen would get "" as the old password and could not check or send it. So the current password has to come from somewhere else when it is not saved. My plan is for login to keep it in memory on the MyApplication singleton. Here I branch on isSavePassword: read the stored preference if it is set, otherwise use MyApplication.getInstance().password. I could always read it from memory, but that would not cover the case where the user is still logged in across a process restart with a saved password. So preferences still take priority when the flag is true.

Other changes are needed too. The login code must set that field and blank the preference when the box is unchecked. The application class must expose a public password field. I should also check where oldPassword gets compared. After a process restart with saving off, the in-memory value is probably null, so that comparison needs to handle null. The login test pins down that the stored password is blank. A further test could confirm the reset screen still accepts the correct old password when saving is off.